The subscription route tests spell out the Play purchase sheet for a newly bought plan by hand each time: product id, "subs", the offer token derived from the id, and no replaced purchase. That shape should be described once in the test driver, so the tests stay readable and agree with each other.

MainActivityDriver already describes the sheet Play opens for an extra pack through extraPackSheet, which gives an in-app sheet that replaces nothing. Plans get no such helper. In SubscriptionRoutesTest, three places build TestPlay.Sheet inline. One uses "yearly_plan" and two use "monthly_plan". Each passes "subs", "offer-" plus the same id, and null for the last field. The offer token follows from the id. That fits the driver's planProducts, which gives each subscription its offer, although the exact token format probably still deserves a look there.

I'll add planSheet(id) next to extraPackSheet in the same style. Its doc comment will say this is a plan bought anew, which is why the last argument stays null. A plan that replaces another would be a different sheet and does not belong in this helper. The three test assertions then compare play.sheets against listOf(planSheet(...)). This changes no behaviour, so the existing tests keep pinning the subs type, the offer and the absence of a replaced purchase.